The user screen that lists a user's investment, account and wallet records is hard to read and maintain. Its fragment code calls unclear single-letter methods on the fragment manager, the transaction and the fragment. The helper that wires the back button is named as if it hid a progress page. The two callbacks it answers for the wallet list also carry names that do not match the events behind them. I want this screen, and the sibling activities built the same way, to use clear, standard names. Behaviour must not change: the same fragment appears for each flag, the back button works, and only the wallet list reacts to the callbacks.

Today `showFragment` gets a transaction from `fragmentManager.a()`. For flag 0, 1 or 2 it creates the matching records fragment when `currentFragment` is null. It adds that fragment to `R.id.frameLayout` with `transaction.a(...)`, tagging it with the string form of `currentFragment.h()`. It then calls `transaction.c(currentFragment)` and finishes with `transaction.b()`. From how they are used, these are begin, add, show and commit, and `h()` is the fragment's id. Nothing in the names says so, though, and the comment does not say what `h()` is. The `hideProgressPage` helper only sets a `BackClickListener` on `R.id.button_back`, so its name misleads anyone reading `onCreate`.

I will switch to the readable calls: `beginTransaction`, `add`, `show`, `commit` and `getId`. I will keep the same arguments and order, so each flag still adds and shows the same fragment and the tag is still built from the id. I will not switch the tag to `getTag` or redesign the flag handling here. This is meant as a naming cleanup, so the behaviour stays identical. The comment about the tag gets updated to name `getId()`. The helper becomes `initTitleBar`, and the call in `onCreate` follows it. It stays in the same place, after `userUuid` and `requestFlag` are read from the intent and before `updateTitle` and `showFragment`.

The two overridden callbacks are renamed to `onDialogReady` and `onWaySaved(int flag)`. Because they are `@Override`, the interface this activity implements has to be renamed in step, along with every other implementer and every caller that fires them. I still need to check all of those. The bodies stay the same: each checks `currentFragment instanceof WalletRecordsFragment` and forwards to `attachAdapter` or `applyLeaveAction(flag)`. On the other lists they still do nothing. `OtherActivity` and `MoreActivity` use the same transaction pattern and the same back-button helper, so they get the same renames. That keeps the activities consistent.

A test should check the following. For each of flags 0, 1 and 2, the matching fragment type ends up in `R.id.frameLayout` and is visible. An unknown flag commits an empty transaction. The back button is wired after `onCreate`. Firing either callback reaches `WalletRecordsFragment` only when that fragment is current. A missing UUID extra should still pass null through to the fragment, as it does now.